Several callback overrides in the recommend-app flow take bare parameters named `i`. This hides what the value means: an action state in `actionState`, an error code in `fail`. Readers have to guess from the switch cases and log lines. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `RecommendAppController`, the `IClickActionCallback.actionState` override switches on `i`. Case 3 opens the installed app and proceeds at once. The comment says state 1 goes to the market after a network check. The `IGetDataCallback.fail` override only logs "fail", then "code:" followed by `i`, along with the message, and never calls the caller's callback. Calling these `state` and `code` makes each one say what it holds. Only the local names in the Java overrides change, so call sites and the interfaces stay as they are. Java binds overrides by signature, not by parameter name.

The same rename applies to `RecommendManager.actionState`, which forwards the value to the action handler. The Kotlin `PurchaseState.dispatchResult` gets a similar cleanup: its parameter becomes `code` and a redundant `public` modifier is dropped. That Kotlin parameter name does matter to any caller that uses named arguments, and those still need a check. I am not changing the swallowed failure here. No test is needed beyond confirming that the project compiles and the existing flows behave the same.